Springfield rifle models whose resource names use mixed case, such as "SpringfieldA1", match the case-insensitive switch but still get the sight offset meant for the plain Springfield and A4 variants. The A1 and Bush variants should get their own sight position whatever the capitalisation of the name, so they render correctly.

The switch in ModelTraits matches on a lowercased copy of the resource name, so "SpringfieldA1" reaches the springfield group of cases. Inside that group, though, the check that picks the A1/Bush sight position calls contains on gun.resourceName as it is, so it is case-sensitive. A mixed-case A1 or Bush name fails it and falls into the else branch, getting the -1.3 sight x instead of 0.5. The fix is to lowercase the name before both contains calls, so the inner test agrees with the switch. The existing comment describes the old mismatch as expected behaviour, so it needs rewriting to match.

I keep contains instead of moving to exact matches. The substring test is what lets "springfielda1ex" take the A1 branch, and that has to keep working. A test should check that "SpringfieldA1" and "SpringfieldBush" get sight x 0.5 and that "SpringfieldA4" still gets -1.3.